Tapping a readable hit in the search screen does not open the issue's reader at the hit. The issue gets loaded, but nothing ever navigates there. Choosing a readable search result should open the reader at the found article, so searching actually takes the user to what they found.

Today openResult in SearchActivity handles a readable result by calling issueOpenManager.loadIssue with the issue id and an IssueOpenMetaData carrying the page id as articleId. It passes null for the third argument, which is where a navigator goes. The load itself probably happens, but without a navigator the manager probably has nothing to hand the opened issue to, so the reader never comes up. Unreadable results take a separate path through searchViewModel.getIssueFromBackendById and stay as they are.

The fix I'd make is to inject an IssueOpenNavigator into the activity and pass it in place of that null. The activity component's downloadController already provides one, so there is no need to build a navigator by hand in the activity. That means the members injector needs a setter for the new field, and the search activity's component needs to call it with downloadController. A test should open a readable hit from search and check that the reader starts at that article, and that unreadable hits still go to the backend lookup.